Several cases in the component factory build the wrong types. They call constructors by names that belong to other classes with different roles and constructor shapes, such as ActionRouter, ActionHandler3, EventDispatcher2, CallbackDispatcher, Disposable, RequestHandler, PlaybackSession2, CrashRecorder, SyncController and ProtoMapper. As a result the factory neither compiles nor wires the intended objects.

The file-storage binding hands the store factory a resolver type instead of the blocking file storage it expects. Two OfflineModule calls also point at the wrong provider methods.

Each case should construct the object its binding really represents, from the dependencies it already gathers.

Right now the factory's switch cases call constructors like new ActionRouter(...), new RequestHandler(...), new PlaybackSession2(...) and new CrashRecorder(...) with long, binding-specific argument lists. Those names already belong to other classes in other roles. RequestHandler is the request-handler interface, PlaybackSession2 is a no-argument class, and the session CrashRecorder takes two providers. So these calls cannot resolve to a matching constructor. ProtoMapper is called three ways: from a null byte array in 1477, from another ProtoMapper in 1485, and from ExperimentFlags6 in 1497. It also keeps a map-based constructor in 1486. That is more shapes than one class can sensibly carry.

The cause is one name covering several distinct bindings. I could pile extra constructors onto the existing classes. That would tangle unrelated roles, and an interface like RequestHandler cannot have one at all. Instead I give each of these bindings its own small holder named after the original with a Binding suffix: ActionRouterBinding, ActionHandler3Binding, EventDispatcher2Binding, CallbackDispatcherBinding, DisposableBinding, RequestHandlerBinding, PlaybackSession2Binding, CrashRecorderBinding, SyncControllerBinding and ProtoMapperBinding. Each keeps only the dependencies it is constructed with. RequestHandlerBinding holds the session tracker as Object because that type isn't written yet. The argument expressions in each case stay exactly as they are, including the double fetch of the executor provider in the CrashRecorder case, so the casts described in those comments still apply.

The file-storage binding in case 128 currently builds a Resolver from the context and wraps it in an ExtensionResolver. The store-factory calls in 122, 126 and 135 then cast the provider's result to ExtensionResolver. What the store factory wants is a SynchronousFileStorage over a list of backends. So case 128 should build the Android backend with ProviderRegistry.of(context).build() and wrap it in SynchronousFileStorage, after StartupChecks.verify() as before. All three store cases should then cast to SynchronousFileStorage, which also needs the import. The provider field is still called extensionResolverProvider. Renaming it would ripple further, so I leave it, but it is worth a follow-up.

The OfflineModule calls are swapped as well. The case passing EventSource, RetryPolicy and the executors should call provideRetryScheduler, not provideEventScheduler. Case 1004 should call provideEventRouter, not provideRetryScheduler. These module methods and their argument orders probably line up with the holders they construct, but I still need to check each signature against the arguments each case passes.

The edge cases I worry about are the consumers. Case 1484 casts mapperProvider.get() to ProtoMapper, and 1485 casts innerMapperProvider.get() to ProtoMapper. If either provider resolves to one of the cases now returning ProtoMapperBinding, that cast fails at runtime. The same applies anywhere code casts the results of 1507, 1511, 1513, 40, 1039, 1101, 1297, 1342 or 1434 back to the old names. I need to trace which provider indices feed which consumers before trusting this. Case 1486 keeps building a real ProtoMapper from the map, and 1510 keeps its (int[]) null ActivityFragment, so those stay as they are. Case 1434 still wraps the ResultHolderBinding in Optional.of and passes 0.

A test should pin down several things. For each affected case index, the factory returns an instance of the expected Binding class, and its fields hold exactly the objects the component's providers supplied, in order. Fields that receive provider objects, such as outputFlagsProvider and the crash providers, should hold those providers themselves, not the values from get(). The file-storage case should return a SynchronousFileStorage. The three store cases should reach the store factory without a ClassCastException. The two OfflineModule cases should hit the intended methods.